Our Robolectric tests build a Country the same way in many places: create it, set locale and name, then store it as the user's country. StartupTest keeps its own private copy of this. Everyone should build test countries one shared way, so the tests stay short and consistent.

In TitleDetailsTest, setCountry creates a Country, sets both locale and name to the given string, and passes it to AppPreferences.setUserCountry. ApiClientTest, ModelsTest, RouletteAndPersonTest, ResumeAndSettingsTest and SessionAndWorkersTest repeat the same steps inline. StartupTest already has a private static country(locale, name) helper, but no other class can reach it. TestApp is already the shared entry point these tests import for start(), so I'll move that helper there as a public static method. I won't make StartupTest's copy visible, because that would tie unrelated tests to a startup test class.

Once the helper moves, Country is no longer needed in most of these files, so its imports go. In TitleDetailsTest I'll also drop the AppException import, which looks unused. StartupTest still builds an ArrayList<Country>, so it keeps that import. There is no behaviour change. Each call passes the same locale and name as before, and the existing tests should pass as they are.